The advertising-ID lookup code passes bare integer literals to Android APIs: the flag given to bindService and the transaction code given to binder.transact. Readers cannot tell what these numbers mean. The calls should state their intent through the platform's named constants while behaving exactly as before.

In AdvertisingIdUtils, the code binds to the "com.google.android.gms.ads.identifier.service.START" intent with a flag of 1. It then calls transact on the binder with a code of 1 after writing the IAdvertisingIdService interface token. Both numbers are magic. The 1 passed to bindService is the value of Context.BIND_AUTO_CREATE. The 1 passed to transact is IBinder.FIRST_CALL_TRANSACTION, which is the first method of the remote interface, the one that returns the ID. Replacing each literal with its constant changes no runtime value. The bound service's protocol stays the same, and so do the exception handling and the reply parsing.

AdvertisingIdHelper has the same transact(1, ...) call, so it should use the same constant to keep the two paths consistent. It also has a redundant temporary variable around method.invoke, which I can tidy while I'm there. There is no behavior to test. The existing ID-fetch path should still bind, return the same string, and fall back the same way on failure.